The rate test still refers to game screen parts by misleading names: the dialog shown after a puzzle is solved is `hintButton`, and the coin display is `scoreBar.progressBar`. Those parts are being renamed, so the test should use `puzzleDoneDialog` and `header.coinCounter` to keep compiling and to read clearly.

Right now the rate test solves a puzzle, waits, and asserts that `game.hintButton` is visible before tapping its first button. That object is really the puzzle-done dialog. After the rate reward it reads the coin total from `game.scoreBar.progressBar.label`, which is really the coin counter in the header. The header bar is getting clearer names: `progressBar` becomes `coinCounter` and `statsLabel` becomes `solvedLabel`. The game screen's fields are renamed the same way, so `puzzleDoneDialog`, `shopDialog`, `revealButton` and `shuffleButton` replace the old misleading names.

The test's steps and expected values stay the same. It still checks that coins grow by 25 and that the label text matches. Only the references change, so that the test follows the renamed fields. The shop, hint and level tests need the same updates, and I should grep for any other callers of the old names.